Bookmark rows in the downloads list sometimes show up blank or half-filled. If the adapter gets a context that is not an Activity, no rows get drawn at all. A bookmark with an empty name leaves its row without a title or URL subtitle. Every row should show its letter icon, title and shortened URL, whatever context the adapter is given and even when the name is empty.

In getView of BookAdapter, a null convertView is inflated through ((Activity) mContext).getLayoutInflater(). Any other kind of context makes that cast throw. The whole body sits inside a catch (Exception ignored), so the row comes back empty with nothing logged. Inflating through LayoutInflater.from(mContext) works for any Context, so the Activity import can go and the LayoutInflater import comes in. The second failure is names.get(position).charAt(0). It throws on an empty string before the title and subtitle are set, and the same catch swallows it. On a recycled view that is worse, because the old bookmark's text stays in place. The code already guards the URL with substring(0, Math.min(length, 10)). I take the same substring/Math.min form with a limit of 1 for the letter, which gives an empty letter instead of an exception.

I am not removing the broad catch. It still covers other failures, for example urls being shorter than names. That is out of scope here and probably worth a separate look. A test should bind a row with an empty name and check that the title and subtitle are set. It should also bind with a non-Activity Context, such as the application context, and check that the view inflates.